The stats test checks that tapping share sends a SocialShareEvent with the right share way and content type. It does not check the network type reported in the event's common package. That field could be wrong on a device with Wi-Fi present but not connected, and no test would fail. Pin it down.

In StatsJobsTest, the share test pulls the logged events. It asserts the share's ShareWay is WECHAT_FRIEND and its ContentType is YOUQU_XIAOLIAO, and that local increment ids run one after another. Nothing looks at tap.getCommonPackage().getNetworkPackage().getType(). So if the code that fills the network package picks the wrong interface, for example reporting Wi-Fi because it is available rather than connected, the stats would carry a wrong network and the test would stay green.

Robolectric's default device has Wi-Fi available but not connected, with traffic on the mobile network. So the expected value is LogCommonPackage.NetworkPackage.Type.MOBILE, and I assert that on the tap event's common package. This needs the LogCommonPackage import. I also add a comment saying why MOBILE is right here, so nobody later takes it for an arbitrary expectation. If the assertion fails, the network detection itself probably needs a look.